Paginated list screens tell their adapter whether a load is a pull-down refresh or a pull-up "load more" by passing the bare numbers 2 and 3. The call sites should say which mode they mean, so readers need no comments to decode them and the values stay consistent with the adapter library.

In MyOrderFragment, the pull-to-refresh listener resets pageNumber to 1 and calls adapter.setState(2) when the header is shown. When the footer is shown, it increments pageNumber and calls adapter.setState(3). The only clue to what those numbers mean is the Chinese comments beside them. The same literals recur in PersonDetailActivity, ListViewLoadHelper, PromoteActivity, PromoteVipActivity and MessageCenterActivity, including their retry buttons. If the adapter's meaning for these values ever shifts, every site silently drifts.

I'll use the named constants on MyBaseAdapter from the lib's core adapter package: CHANGE_STATE_UPDATE for refresh and CHANGE_STATE_ADD for load-more. That means adding the import here. I'm not defining local constants in the fragment, because that would just repeat the duplication per screen. The change only holds if those constants equal 2 and 3, so I'll confirm that in MyBaseAdapter first. Page handling stays as it is. A test should check that a pull-down leaves the adapter in the update state and a pull-up leaves it in the add state.